The result type that our repositories return from network calls, the sealed class in the `appeal` package with `ErrorResult` and `SuccessResult`, is being renamed so that its name says what it models: the result of a network request. Code that consumes it, such as the bus store screen's ticket purchase, ticket status and NFC tag flows, still refers to the old name and will stop compiling. Every call site has to use the new name. Error and success handling must stay exactly as it is: the same banners, error localization and NFC success messages.

Right now `FragmentBusStore` imports `appeal.Outcome`. It checks the results of `repoTickets.getNfcTicketsForPurchase`, `getTicketStatuses`, `findNfcTickets` and `isNfcTagValid` with `is Outcome.ErrorResult` and `is Outcome.SuccessResult`. On error it calls `mListener.showError(res.localize(requireContext()))`. On success it reads `payload` or shows the sticky NFC success message. The shared result type is being renamed to `NetworkResult` in the same package, keeping its `ErrorResult` and `SuccessResult` subclasses. After the rename, every reference to the old name fails to resolve. The change here is a mechanical rename forced by that upstream rename, not a behavioural fix.

I considered a Kotlin typealias named `Outcome` that points at the new type, so call sites could stay as they are. I'm not doing that. It would keep two names for the same concept alive indefinitely and hide where the type really lives. Other consumers, including `FragmentImage`, `FragmentFeedbackSa`, `DialogTagNew`, `DialogCardEdit`, `ContentSubscriptions`, `FragmentTrips` and `ChangePasswordDialog`, are being moved to `NetworkResult` directly. Consistency argues for doing the same here. Changing both the import and the qualified names keeps the file readable. Importing the nested classes directly would also compile, but it would differ from the pattern used everywhere else.

The control flow has to stay the same. In this file the checks are if/else-if chains, not exhaustive `when` expressions, so a result that is neither subclass still falls through silently, as it does today. The `context == null || view == null` guards inside the success callbacks stay. So does the `runOnMainThread` wrapper in the purchase flow. `localize` and `payload` must still exist on the renamed classes, and `ResultCheck3Ds` still has to come through as the success payload type. I'll confirm that against the renamed class. I'll also search the project for any remaining `appeal.Outcome` imports or `Outcome.` qualifiers, including Java callers, which would use accessors like `getPayload()` and `getCode()`. Any leftovers would break the build.

A full compile is the main check, since the renamed type is used in `is` checks that the compiler verifies. Beyond that, a test with a fake ticket repository should pin down two things. An `ErrorResult` should reach `showError` with the localized message. A `SuccessResult` from `findNfcTickets` or `isNfcTagValid` should trigger the NFC registration success message. Both should hold just as they did before the rename.